Search-as-you-type is unreliable. After a pause in typing, the search sometimes never runs, apparently when the device is busy. Clearing the field does not reliably cancel a search that is already pending or running, so old results can come back. A search started at once can also be followed by a duplicate one from the typing delay, and paging or refresh can start while the first page of a new query is still loading. The search should run exactly once after the last keystroke, clearing should really clear, and the list should never mix answers from different queries.

Today each keystroke with more than one character stamps lastTypedTime and posts a Runnable 2000 ms later. That Runnable only searches if the elapsed time since lastTypedTime is strictly between 1990 and 2010 ms. This is meant to let only the newest keystroke's check through. But it also rejects the newest check whenever the main thread delivers it more than about 10 ms late, which is quite possible on a busy UI thread, and then no search happens at all. I will have each Runnable capture its own stamp in a final local and search only if that stamp still equals lastTypedTime. Older checks still skip, and the newest one searches however late it runs.

The stamp then also works as a cancel token. Emptying the field sets a fresh stamp, so any pending check is dropped, and it sets isLoading false. The comment I am writing claims this also drops a running request's answer, but I still need to confirm that the worker or reloadHandler actually compares the stamp before applying rows. The path that sends a search at once after setText sets lastTypedTime to 0. That can never match a real stamp, so the check that setText posted is dropped. The same path resets index to 1 and sets isLoading true before starting the thread.

isLoading is currently cleared on the worker thread before it posts, and again at the end of the reload handler. That second clear runs even for the redraw message that a typed search sends at once, which opens paging and refresh while page 1 is still in flight. I am moving the only clear into the branch of reloadHandler that copies loadedList into mList, so only a real answer ends the load. The other list activities have the same pattern, and they get the same treatment.

Tests should cover these cases. A check that runs well past 2000 ms still searches. Two keystrokes 500 ms apart give exactly one search. Clearing the field after typing gives no search and leaves the list empty. An immediate search runs once, not again from the typing delay. isLoading stays true through the immediate redraw and is false once rows arrive.